The GameScreen source, and several files around it, still carry comments that lead nowhere. Section markers name per-part files such as "GameScreen.2.java", notes cite "NAMES.md", "api/Actor-needs.txt" and a "GameSession" class, and other comments mention "pieces", "the merge" or issue numbers. A reader who follows any of them finds nothing. I want every comment to describe the code as it stands, with references pointing at real classes and methods. Program behaviour must not change. This matters because misleading comments make people hunt for files and types that are not there.

GameScreen is one large class, but its comments read as if it were still split up. Between groups of members there are marker lines of the form "---- from GameScreen.N.java ----", running from .2 to .14. Near the end there is a banner, "written for the merge: members the pieces call and no piece defines". The field block near the top says that lives and collected are "GameSession.lives / .collected of GameScreen.4 (NAMES.md ...)". The alert and arrow fields cite "api/Actor-needs.txt". resetGame says lives start at 3 "in saveData[36] and in GameSession.lives". I still need to confirm that none of those files or that class exists in the project. If they don't, these comments point a reader at things they cannot open.

The fix is comment-only. I delete the marker lines outright rather than turning them into section titles. Several of them already sit right above a real descriptive comment, such as "Track advance logic", "Main gameplay screen" or the HUD block comment. Where a comment carries real information, I keep that part and drop the reference. The lives/collected note becomes "Lives and collected pick-ups of a new game, set by resetGame". The Actor-state note becomes "Game state that Actor reads and writes". In resetGame I keep the rule that saveData[36] and the lives field must agree, and just name the field directly.

One alternative would be to keep the numbered tags and explain them in a note somewhere. I reject that, because the numbers match nothing a reader can see in the code. Another would be to rewrite every section into titled blocks. That adds noise to a large file for little gain, and the existing doc comments already do that job where it matters.

The same cleanup has to reach the other files, or the stale references just move elsewhere. In the Actor class, the "members that no piece defines" block comment and the "written for the merge" banner go. The javadocs on eventCode, comboFrame, sorted, the per-actor flags and anyActive drop their "(GameScreen.N)" tags. comboFrame's note should say it is advanced while the combo counter is drawn, which is the useful fact behind "GameScreen.10 advances it".

MakeData's comments cite "GameScreen.6 loadCinematicsData", "GameScreen.3 splitNibbles", "GameScreen.3 loadLevelActors" and "GameScreen.7 advanceTrack". These become plain GameScreen.method references. The GloftSPDN javadoc says a GameMain is created on the first startApp. It should say GameScreen, but I'll check startApp to confirm that is what it actually constructs. The two test class javadocs mention issue numbers that mean nothing in the tree, so I trim them. I keep the job numbers in the level test, since they still group the tests.

Edge cases are few, because no statement changes. I have to be careful that each deletion takes only the marker line and leaves the neighbouring blank line or real comment intact. I also keep the comments that read oddly but still describe real behaviour, such as the Spanish and Chinese section headers, untouched. There is no new behaviour for a test to pin down. The check is that everything still compiles and the existing menu and level tests pass unchanged. A quick search for "GameScreen.[0-9]", "piece", "merge", "NAMES.md", "GameSession" and "GameMain" across the sources should come back empty afterwards.